Searching the class-wise list crashes when any row has no class name and the user types a non-empty query. Filtering also updates the adapter's displayed list from a background thread. The search should skip rows without a class name, and the displayed list should only change on the main thread.

In the current performFiltering, the code reads get_class() on every row and calls toLowerCase() on it. A row whose class name is null therefore throws as soon as the query is non-empty. The same method also assigns filterDataList directly in both branches. Filter runs that method on a worker thread, so the field the adapter reads for binding and item count gets written off the main thread. That is probably racing with layout. The list is also meant to be handed over through FilterResults anyway, so the direct write is redundant.

I'll build the result in a local resultList and put only that into filterResults.values. The query comparison stays the same, but a row with a null class name simply never matches a non-empty query. An empty query still returns dataList unchanged, nulls included. I still need to confirm that publishResults assigns filterDataList from results.values and notifies the adapter; otherwise the list would stop updating. Tests should cover a null-class row with a non-empty query (no crash, row excluded), an empty query (all rows), and that the visible list only changes after publishing.